The welcome layout code wraps almost every pixel size in an int cast before appending "px", including plain literals like 800, 30 or 130 and expressions that are already whole numbers. The casts add clutter, make the sizing arithmetic harder to read next to the comments explaining it, and trigger redundant-cast warnings in the IDE and static analysis. I want these size expressions cleaned up so each one reads as just the number or the arithmetic plus the unit. The layout must stay exactly as it is now: every width and height string has to come out identical.

Today almost every pixel size in the layout builder is written as a cast to int of some expression, concatenated with "px". That covers the fixed strip heights (the 90px logo strip written as 9 * 10, the 30px bottom strip, the 10px progress bar, the 40px button row), the 800px content height of both scroll containers, the 130 by 20 order button, and the values derived from the panel size: panelHeight-190 for the border panel, panelHeight-200 for the scroll panels and the left text, and panelWidth/2-40 for the two column widths. The casts on literals do nothing, since an int literal is already an int, and 800+"px" gives "800px" just as the cast form does.

The derived sizes need more care, because that is where a cast could actually matter. If panelWidth and panelHeight were float or double, the cast would be what turns something like 590.0 into 590, and dropping it would change the string to "590.0px", which Nifty would likely treat differently or reject. So before touching them I need to check how panelWidth and panelHeight are declared. My expectation is that they are int fields or locals; only then is the cast a pure no-op and the change purely cosmetic. If either turns out not to be an int, I either keep that cast or make the variable an int where it is computed, rather than silently changing the output.

Assuming ints, panelWidth/2-40 is integer division followed by subtraction, and wrapping it in (int) changes nothing: the truncation already happens in the division. The same holds for panelHeight-190 and panelHeight-200. I considered going further and replacing the concatenations with a small helper or String.format, but that would be a larger change than the problem calls for, and the ButtonBuilder and ScrollPanelBuilder calls already take plain strings, so simple concatenation stays consistent with the surrounding code. Removing the casts alone keeps each line recognisably the same statement, with the explaining comments still sitting right above the numbers they describe.

Edge cases behave exactly as before, because the resulting strings do not change. A main panel shorter than 190px still yields a negative height for the border panel, as the existing comment warns, and a very narrow panel still yields small or negative column widths; this cleanup neither fixes nor worsens that, and it is not the point of this work. The literal 9 * 10 is kept as written rather than folded to 90, since the comment above it already explains the 90px strip and folding it is not needed to remove the cast.

Beyond the variable declarations, I should check whether the other layout classes in the project use the same cast-then-concatenate pattern, since the same warnings probably come from them and it makes sense to clean them the same way. I also need to make sure nothing depends on the exact expression form, which is unlikely since only the produced strings reach Nifty.

A test should pin down that the generated size strings are unchanged: for a representative panelWidth and panelHeight, including an odd width so the halving truncates, the column width, scroll panel heights, border panel height and text height should be the same digits followed by "px" with no decimal point, and the fixed sizes should remain "90px", "800px", "30px", "10px", "40px", "130px" and "20px". Building the welcome screen and comparing element dimensions before and after the cleanup would confirm the layout is unchanged.